When limit-drive is off and the avoid-crowded switch is on, routes are still planned with the congestion-avoiding strategy. That switch should no longer influence route strategy. Only avoid-highspeed and then avoid-pay should decide, so routes follow the intended preferences.

In RouteActivity the strategy comes from UserInfo flags. If avoidDrive is set, its own branch runs, and that branch chooses DrivingSaveMoney when avoidPay is set. Otherwise the chain checks avoidHighspeed (DrivingNoExpressways), then avoidPay (DrivingSaveMoney), then avoidCrowd (DrivingAvoidCongestion), and falls back to DrivingDefault. The fix is to drop the avoidCrowd arm so that case falls through to DrivingDefault. I am not remapping it to another strategy, because the wanted behaviour is that the flag does nothing. I will update the comment to say avoidCrowd is never used. I still need to check whether the avoidDrive branch reads avoidCrowd further down. The UI switch sb_avoid_crowded probably still exists and still sets the flag, which is harmless.

In NavigationTest, the combined test checks DrivingAvoidCongestion after switching on sb_avoid_crowded, and that check has to go. I will rename the test to cover only the toll case. It should confirm that sb_avoid_pay yields DrivingSaveMoney and keep the limit-drive step that follows. A further check would be useful: with only the crowded switch on, the strategy should stay DrivingDefault.